The composable wrapper that renders an icon next to a label is still written against opaque, unclear type and method names: f0.e_2 for the icon, T.o_2 for the modifier, H.p_2 for the composer, with H.d_2.S and V1.a.d as the calls. Nobody can tell what it does without tracing those. It should read in real Compose terms like the surrounding blocklist UI code, with rendering behaviour unchanged.

Today IconLabelContent stores an icon, a label, a modifier, a changed mask and a defaultFlags mask. Its j method casts the first argument to H.p_2 as the composer. It forces bit 0 of changed on and passes that through H.d_2.S, then calls V1.a.d with the stored values, the composer and both masks. From the positions, H.p_2 is the Composer, f0.e_2 is an ImageVector and T.o_2 is a Modifier. H.d_2.S is the step that updates the changed flags, and V1.a.d is the IconLabel composable itself. The sibling UI classes are being moved onto the same Compose names, so this one should follow.

I will only rename the types and calls and keep the logic as it is. The bit-0 forcing stays exactly as the comment describes: changed 6 becomes 7, and 7 stays 7. The argument order to IconLabel, the ignored Integer second argument and the Unit return also stay. One thing I still need to check is that IconLabelKt.IconLabel really exists with the parameters icon, label, modifier, composer, changed and default mask. I also need every caller of the constructor to pass ImageVector and Modifier now. A test should pin down that recomposition forwards changed | 1 and the untouched defaultFlags to IconLabel.